The shared recycler-view and fragment base classes are moving from Java-style getter methods to abstract Kotlin properties. The scene-outcome list view model still overrides getLayoutManagerProvider, getColorProvider, getLayoutManager and getAdapter, so it no longer matches its base. It needs to expose the same values in the property form the base now expects, with unchanged behaviour, so the screen builds and still shows the scene list.

Today AutomationSceneOutcomeListViewModel keeps layoutManagerProvider, colorProvider and adapter as private vals and exposes each through an override fun getter. The layout manager getter builds a fresh liveDataOf with a vertical, non-reversed LinearLayoutManager on every call. RecyclerViewModel now probably declares these members as abstract properties, so the method overrides no longer have anything to override. The fix is to promote the two constructor parameters and the adapter to override val and drop the redundant getters. The same treatment is going into SceneCreationViewModel, AccessCodeTypeViewModel and the fragments' layoutID.

For layoutManager I could use a plain initialized property, as SceneCreationViewModel does. Here, though, I keep a custom get() so that each read still builds a new LiveData, exactly as the old method did. An initializer would quietly turn this into one cached instance. The adapter stays a single instance built once from sceneViewModels, and later emissions still reach it through that LiveData. ViewModelItemAdapter is being widened to accept LiveData<out List<V>>, so passing the mapped LiveData should still type-check. A test should confirm that the adapter property returns the same instance on repeated reads, that layoutManager yields a vertical LinearLayoutManager, and that the two providers are the injected ones.